The player and settings write statements in the data layer are built on a base class and a statement type with short, unclear names, and they call one-letter methods such as `o`, `l`, `s` and `t`. Nobody can tell from reading them which statement is prepared, which parameter gets which value, or how nulls are handled. I want these statements written against the standard Room and SQLite support types and their descriptive method names. Behaviour must not change: the same SQL, the same parameter positions and values, and the same delete, update and settings modes.

`MutationAdapter` extends a base class called `j_2`. It returns its SQL from `o()`, chosen by `mode`: a delete on `players_table` by id for mode 0, a player update for mode 1, and a settings update for any other value. Its `bind` and `bindEntity` methods take an `h_2` statement and call `l(position, long)`, `s(position)` and `t(value, position)`. From the way they are used, these look like long binding, null binding and string binding, but nothing in the names says so. The constructor also passes an extra integer, 0, to `super`. `InsertAdapter` passes 1 there, and it is unclear what that argument does.

I am moving the class onto `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. That means `o()` becomes `createQuery()`, and the calls become `bindLong`, `bindNull` and `bindString`. The named base class takes only the database, so the constructor calls `super(__db)` and keeps `mode` as its own field. I am not wrapping the old types in a thin adapter, because that would keep the unclear names alive. The callers are changing in step: `SavePlayerCallable` now uses `acquire`/`release`, `executeInsert` and `executeUpdateDelete`, and `InsertAdapter` gets the same treatment. Whatever else still refers to `j_2` or `h_2` needs a look.

The change that can go wrong is argument order. The old string call takes the value first and the position second, while `bindString` takes the position first. So each string bind has to be reversed on purpose: `name` goes to position 2 and `dailyCoinTimeStamp` to position 5. The null branches have to stay as they are, so that a null name or timestamp still binds NULL and never reaches `bindString`. The rest of the layout stays the same:
- The delete binds only position 1.
- The player update fills positions 1 through 6, with the id again at 6 for the WHERE clause.
- The settings update binds the id at 1, the two booleans as 1 or 0 at 2 and 3, and the id again at 4. An id that matches no row still changes nothing.

A test should bind each mode against a recording statement and check the exact position and value of every bind. For the player update, it should run once with null name and timestamp and once with non-null values, and confirm nulls land on positions 2 and 5 and strings are not swapped. It should also check that `createQuery()` returns the same SQL text for each mode as before. An in-memory Room round trip of insert, update and delete for a player, and of a settings update, would confirm that the lifecycle through `acquire` and `release` still works.